The eraser screen keeps its undo/redo history and bitmap cache in raw collections: bitmapCache is a plain LruCache and the four history lists are plain ArrayLists. Every read has to cast its result to String or Bitmap, and the tasks that share these fields repeat the same casts. Nothing stops a non-String from going into a history list, so such a mistake would only show up as a ClassCastException at runtime. The compiler also raises unchecked warnings. I want these fields to declare what they hold, so that wrong element types are caught at compile time. Behaviour must stay exactly as it is.

Right now EraserActivity declares bitmapCache as a raw LruCache and undoList, redoList, extractorUndoList and extractorRedoList as raw ArrayLists. In practice they only ever hold String cache ids, and the cache maps those ids to Bitmaps. Every consumer knows this only by convention. revertLatestEraserState, the undo/redo click handlers for both eraser and extractor, and the code that draws the current state all cast with (String) list.get(...) and (Bitmap) bitmapCache.get(...). The helper classes that reach into these fields do the same thing: FinishExtractorTask, SaveEraserStateTask.trimHistory, RestoreEraserUndoTask.apply and its extractor subclass, and InitialLoadTask.loadFirst.

The root cause is just missing type parameters. Once the fields are declared as LruCache<String, Bitmap> and ArrayList<String>, every one of those casts becomes redundant and can go. The diamond form works for the new ArrayList instances created when there is no saved state. The restore path already assigns from savedInstanceState.getStringArrayList, which returns an ArrayList<String>, so those lines fit the generic type with no change. That is a good sign the lists were always meant to be String-typed.

I could leave the raw types and add @SuppressWarnings, or wrap the history in a small class. Suppressing hides the problem without fixing it. A new wrapper would be a larger refactor with no behavioural gain and would touch every caller's logic. Typing the existing fields keeps every call site the same shape and only removes the casts.

I have to watch one edge case. The undo and redo handlers call undoList.remove(cacheId0) and extractorUndoList.remove(cacheId0) with a String argument, and the comment there says this removes by value. remove(0) and remove(undoList.size() - 1) are the index overloads. With ArrayList<String>, a String argument can only resolve to remove(Object) and an int only to remove(int), so overload selection is the same as before. The index form now returns String directly, which lets trimHistory and revertLatestEraserState drop their casts. bitmapCache.put(cacheId, cache) already passes a String and a Bitmap, so it compiles unchanged. I should probably check where bitmapCache is constructed, since I don't know yet whether it is an anonymous subclass overriding sizeOf. If it is, that override's signature must become sizeOf(String, Bitmap) or it will stop overriding.

The other files have to change in step, because their casts and raw parameter types would otherwise produce warnings or mismatches. FinishExtractorTask copies both extractor lists into a typed discarded list and iterates over String directly. trimHistory takes ArrayList<String> parameters, and loadFirst in InitialLoadTask takes a typed list. Any other caller of trimHistory or loadFirst must pass typed lists, which it will if it passes these fields.

This change does not alter runtime behaviour, so the most important check is that the project compiles with no unchecked warnings on these fields. Beyond that, a test should confirm that undo followed by redo on both the eraser and extractor restores the same cache ids in the same order. It should also confirm that the history survives a configuration change through the saved string lists, and that trimming still drops the oldest entry at the end of the undo list and clears the redo list.